The restart lambdas in our Compose view files pass their changed flags through a local helper class, `ChangedFlags`. Its method name is not consistent across files: `updateChangedFlags`, `update` and `i` all appear. These calls should go through the Compose runtime's own `updateChangedFlags`. Then every file matches the runtime behaviour and we stop keeping a look-alike helper in step by hand.

Today each recompose-restart lambda, such as `PropertySoldPriceView$lambda$1` and `PropertySoldPriceViewPreview$lambda$0`, ORs 1 into `changed` to set the force bit. It then hands the result to `ChangedFlags.updateChangedFlags` from the `unnamed` package before re-invoking the composable. Across the module the same helper is called as `updateChangedFlags`, `update` or `i`, so there is probably one helper reachable under several names, or several near-duplicates. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I will point the call sites at that function and drop the import of the `unnamed` class. I will not unify the local helper's names, because that would still leave a private copy of runtime logic that can drift.

In this file I change the import and the two restart calls. The `changed | 1` argument and the `defaults` pass-through stay exactly as they are. Sibling files need the same edit, including the private `ChangedFlags_update` wrapper in the range filter file, which should now delegate to the runtime. Once all references are gone I still need to check whether `ChangedFlags` can be deleted. A test should confirm that a forced recomposition of these views still runs their bodies and does not skip.